Key handling compares key codes against bare numbers such as 53 for the 5 key. This makes select and navigation logic hard to read and check. The select-key test in ScreenPainter should say plainly which keypad key it means, and the behaviour must not change.

Right now ScreenPainter.isSelectKey returns true for -6, 53 or -5. The comment says these are the left soft key, key 5 and the fire key. The 53 is the ITU-T keypad code for the 5 key, and MIDP exposes it as Canvas.KEY_NUM5. That constant has the same value, so switching to it keeps the method's result the same for every input. It also makes the comment and the code agree. The negative soft-key and fire codes vary by handset and have no portable Canvas constant, so they stay as literals. I need to import javax.microedition.lcdui.Canvas here, because this class is not a Canvas subclass.

The same cleanup goes into BattleView, PhoneInputScreen and GameCanvas so digit keys read consistently across the codebase. GameCanvas inherits the constants and can use KEY_NUM5 and the others without a prefix. A test should pin that isSelectKey still accepts -6, -5 and the 5 key. It should also pin that neighbouring digits and the up/down codes are rejected.